The shared Realm repository helpers take their query and mapping lambdas under different parameter names from call to call (query, function, searchClause, mapper, mapFunction, items). Each repository ends up with its own wording. I want one consistent set of named arguments everywhere so call sites read the same and are easier to maintain.

Right now InvestingThemeRepositoryImpl calls findAndMapAll with query and mapper, and it calls updateFirstTransaction with query. The security repository passes function, searchClause and mapFunction to the same kinds of helpers. The watchlist repository uses function, mapper and items. These names probably differ because each helper in the base repository declared its parameters on its own. Because Kotlin named arguments are tied to the declared parameter names, each caller has to copy whatever naming the helper it calls happens to use. I'm settling on realmConditions for the query lambda, mapBlock for the mapper and list for bulk inserts, and I'm applying them to the helper declarations and every call site together.

Renaming only the call sites would not compile. Keeping the old names as deprecated overloads would keep the inconsistency alive, so I'm not doing that. The only difference is in the source; the lambdas themselves are unchanged, so the equalTo, limit and sort conditions in getThemesByType still apply as before. Callers that pass these lambdas positionally or as trailing lambdas, such as getSecurityFunds, are unaffected. I still need to check the other repositories and tests for any leftover old names. The existing repository tests should pass unchanged, with the build being the real check.